ReportBus no longer builds: the classes it imports have moved to new packages, and the old error-reporting entry point it calls has been replaced. It should compile against the reorganized packages and send its caught setup errors through the SDK's quota-limited inner-error reporter, like the other crash-SDK classes do.

Right now ReportBus imports Engine from app.crypto, Preconditions from base, ZipUtil from util and ErrorReporter from report. If building its stores throws, the constructor catches the Throwable and calls ErrorReporter.reportError with "NPTH_CATCH". Those locations are out of date. Engine now lives in engine, Preconditions in util and ZipUtil in upload, and DeviceIdProvider's static reportError has become reportInnerError. That method only acts when com.apm.insight.g_2.a is non-null, sets ErrorReporter.maxReports to 5 on first use, and counts calls against that cap even when reporting is disabled.

I will point the imports at the new packages and send the catch to render.arc.DeviceIdProvider.reportInnerError. I use the fully qualified name, as CrashTask and CrashReporter do, so ReportBus does not need a second class named ErrorReporter beside the one in monitor. The behaviour to keep is that a failure during construction is still swallowed and tagged "NPTH_CATCH". A test should force a store constructor to throw and check that a report with that tag goes through reportInnerError. Any other callers of the old report package probably need the same fix.